Some test classes start audio but never wait for the player to finish before they end, so messages from that player can reach the next test and make it flaky. Only two test classes (the media deep link test and the podcast single-embed test) wait for audio to end, and each keeps its own private copy of that check. Every test that starts audio should wait for it to end, and the check should live in one place.

In this test class the file ends with a private audioEnded() helper. It asks AmaliaKoinContext for the AmaliaCurrentAudioPlayerProvider and, if there is a current player, returns whether its playbackState is AmaliaAudioPlayerPlaybackState.Content.Completed. With no player it returns true. The podcast single-embed test has an identical private copy. MCDPGAudioLauncherTest and MiniplayerSpacingProviderTest also start audio, but they have no such wait, so a player they start can still post messages once the next test is running.

I move the helper, unchanged, into the shared start test package next to await, click and texts. Its doc comment will say why a test that starts audio waits for it. Then I import it as start.audioEnded here and in the single-embed test, and I drop the two imports that only the private copy used. The behaviour stays the same: true when there is no player or when playback is completed.

The launcher and miniplayer spacing tests each get an @After that awaits audioEnded(). In the launcher test the call is written as start.await, because that class probably has its own await with a millis parameter that would get in the way.

No new test is needed. The check that matters is that the touched test classes still compile and pass when run together in one JVM, with no leftover messages from a previous test's player.